Several of the older screens still fetch and save through their own networking path rather than the current coroutine service and repository. Their reads and writes are player stats, add/drop updates, invites, team info and logo, scout status, rules, gambling partner, sport order, the app home cards, hub content, advice headlines, player profile, trends, career stats, the lineup optimizer and the trade block. Team assets also need to parse exactly as those screens expect. The goal is one network path with the same error behaviour everywhere, so the older screens can move over without changing what they display.

The current service interface covers what the newer screens need. Every method returns a Retrofit Response wrapped around ApiResponse of a typed body, so a non-2xx status comes back as an unsuccessful Response instead of throwing. The older screens rely on endpoints this interface does not declare. Examples are the mobile league stats read, the add-drop PUT, the invites POST, the team info and team logo writes, the hub component and collection reads, player profile, fantasy trends, career stats, the lineup optimizer and the trade block. Until those exist here, the repository cannot offer them, and the older screens cannot drop their separate path.

Most of the additions are plain declarations that copy what the older screens already send. Query names are spelled as the server expects them, including the uppercase SPORT. Form-encoded writes carry a single payload field, and a header map defaults to empty. A few need care. The team logo upload takes a raw RequestBody as its body, so the repository can build the multipart part, and it carries no header map. The gambling partner path has platform=android fixed in it, with placement and state as queries. The player profile read takes a Long cache_break so repeated opens are not served stale. The hub and advice reads take a non-null Int limit.

Team assets and the app home response are the awkward cases. Their bodies depend on JSON adapters that only the older graph's Moshi registers. If I declare them as ApiResponse of a typed body, this Retrofit's converter will parse them without those adapters and get them wrong. One option is to register the older adapters in the current Moshi. That would change parsing for every call on this service, and I want to avoid that. Instead, both methods return the raw okhttp ResponseBody. The repository then reads that body with a lazily built Moshi from the older NetworkModule and rebuilds a Response of ApiResponse, so toDataOrError still sees the type it expects. getTeamAssets keeps its parameters and only its return type changes. Its single caller in the repository has to apply the conversion.

That conversion must preserve the contract described in the interface's doc comment. An unsuccessful response has to become Response.error, carrying the original error body, or an empty one if that is missing, and the raw response, so status code and API error extraction behave as before. A successful response with a null body should stay a success with a null body, not throw. Some calls hit paths that other services already declare, such as the league teams read and the scout-team PUT. I declare them again here with the body types the older screens consume, and note that they share a path, so nobody later merges them by mistake.

Beyond this interface, the repository interface gains the matching suspend functions and the implementation wires each one through toDataOrError. The base activity view model probably also needs adjusting, since it reads pieces of the older shared preferences that the current app does not keep. Callers that still go through the older service need a look, to confirm each one maps onto a declaration here.

A test should confirm that a successful team assets or app home response is parsed by the older adapters into the expected body. It should also confirm that a 4xx or 5xx comes back unsuccessful with the status and error body intact, and that an empty success body yields null data without a crash. Request-building tests should check the query names, the form field name payload, the fixed platform on the gambling partner path, and that the logo upload sends the given RequestBody unchanged.